Login currently identifies the server by a company code, but the app needs the user to connect to a server given by its base URL. The login flow should accept and carry a base URL through authentication and into the stored session connection, so requests reach the intended server.

Right now LoginUseCase.login takes username, password and companyCode. It passes companyCode to authRemoteSource.login. On success it logs USER_LOGIN_OK with only the username, then builds a SessionUserConnection from companyCode, the returned value, the username and the password, and hands it to sessionRepository.connectUser. The need is to target a server by base URL, not by company code. This use case is where that value enters the remote call and the stored session, so it is the place to switch. I'm renaming the parameter to baseUrl and passing it through at both points. Logging and failure handling stay untouched.

Keeping a companyCode name while passing a URL would mislead readers, so I rename it. This only works if authRemoteSource.login and the SessionUserConnection constructor already treat that argument as a base URL. The callers, probably the login screen or its view model, also need a look so they supply a URL. A test should check that the exact baseUrl given is forwarded to authRemoteSource.login and ends up in the SessionUserConnection passed to connectUser on success. It should also check that connectUser is not called when login fails.